The ads code can't read its configuration from the shipped settings. There is no way to get the ads strategy (the ordered list of ad networks to try), whether to show an interstitial at launch, which sections' pages show no ads, each widget's own settings, or the consent app id and whether the TC form is enabled. These values are needed so that ad behaviour follows the settings file instead of being hard-wired.

Settings today exposes only the groups it already knows, such as "login", each read through getGroup(name) and an opt* call. So the ads strategy, the splash logic and the widgets have nothing to read. I'll add static getters in the same style. "ads" gives strategy as a JSONArray and interstitialAtLaunch. "consent" gives appId and tcFormEnabled. For "sections", adsDisabled is an array of section ids, so I'll answer a yes/no question per section rather than hand the array out. For "widgets", each widget's object sits under its id, and I'll return an empty JSONObject when one is missing so callers can chain optInt/optString without a null check.

The opt* calls already cover missing keys. optJSONArray can return null, though, so the loop over adsDisabled must test for null, and a missing strategy gives callers null, which they probably handle by testing it. Putting these reads next to the existing ones keeps getGroup as the only place the settings are parsed. Tests can then change a group in place, and the probable ones check that a launch walks the strategy and respects interstitialAtLaunch.